The tracker-debugger test has to dismiss the migration popup by pressing back before it can use the menu. It does this only because the test host can't draw that popup's vector art. The workaround hides what users actually see. The test should run with the popup rendered normally and exercise the real flow without it.

In debuggerReplaysARecordedLog, after the recording stops and its log is copied to a temp file, the test checks supportFragmentManager for a MigrationFragment and calls onBackPressed if one is there. Only then does it turn on isDebugEnabled and open the menu. The comment on that check says the host can't draw the popup's vector art, so the popup is closed rather than left showing. That is a limit of Robolectric's default legacy graphics, not of the app. The test is therefore working around its environment and steering away from the screen a user would really get.

Robolectric's GraphicsMode annotation with Mode.NATIVE gives real rendering, so vector drawables should inflate. I'll put it on this one test method rather than the whole class. That keeps the other tests on the faster default mode. With native graphics the back-press workaround and its comment can go, and GraphicsMode needs an import. The test should still pass with the popup left on screen. It still needs checking that the menu button and "Tracker debugger" entry are reachable while the popup is visible. If they aren't, the test will tell us.